The food review screen in the meal logging flow misbehaves in several ways. Typing in a row's custom measure or notes field can overwrite other foods' values once rows are scrolled and recycled. Changing a food's time re-sorts that meal's header rows along with its foods. Deleting a food can drop unrelated foods from the resulting list. Opening the measure sheet for a food with no measure options crashes the app. Each row's edits should affect only that food, deletes should remove only deleted foods, and the measure sheet should open for every food.

Four separate problems sit in this adapter, and I want to fix them together. The first is in `setTextWatchers`. Every bind calls `addTextChangedListener` on `foodMeasure` and `foodNotes` with a fresh anonymous `TextWatcher`, and nothing is ever removed. With recycled ViewHolders, watchers from earlier positions stay attached. Each one still writes into the food it was bound to, such as `foodNlp.measure`, so one keystroke can update several foods and the writes grow with every rebind. Resetting the text during bind probably fires all the old watchers as well.

I see two ways to fix the watchers. I could attach them once in the holder and look up the current adapter position when text changes, or I could keep a reference to the last watcher and detach it before adding a new one. The second keeps the existing watcher bodies and their captured `position` untouched, so I choose it. I add two nullable `TextWatcher` fields on `ViewHolder`, `measureWatcher` and `notesWatcher`. At the start of `setTextWatchers` I remove whatever is stored, then build, store and attach the new watchers. On a holder's first bind both fields are null, so nothing is removed. One thing I leave alone: the old watchers are removed only when `setTextWatchers` runs, so if the text is set before `setTextWatchers` runs, the previous watcher can still fire once. I still need to check the call order.

The second problem is in the time-set path. The list to sort is built by filtering `nlpFood` on meal type only, and header rows share that meal type, so headers get sorted along with the foods. The comment accepts this, but `sortedBy` on `foodLogDateTime` places null dates first, which probably pushes the header to a position decided by its date and not by its role. I filter on `!it.isHeader` as well, so only food rows of that meal are ordered, and I update the comment. I should still check how the sorted `foods` list is put back into `nlpFood`, so that the header keeps its place.

The third problem is in the delete reconciliation. For each non-header `c`, the code calls `l.removeIf { !deletedList.any { match c } }`. The predicate never looks at `it`, so whenever one food is not found in `deletedList`, every element of `l` is removed. I add `it === c` so that each pass can drop only the element for that food. I use reference equality on purpose, because two rows can share a `foodId` across meals, and value equality could match the wrong one. This relies on `l` holding the same instances as `nlpFood`, which I should confirm where `l` is built.

The fourth problem is the measure bottom sheet when `measureList` is empty. `maxValue` becomes 0, and `setDisplayedValues` on an empty array is rejected by `NumberPicker`, which expects at least `maxValue - minValue + 1` entries. After that, `measureList[value]` would throw an index error. I set `displayedValues` to null when the list is empty, and I read the initial selection with `getOrNull`, falling back to `food.logMeasure`. That fallback can itself be null, which `selectedMeasure.element` presumably already allows.

Tests should cover these cases. Rebinding one holder to two positions and typing once should change only the second food. Setting a time in a meal with a header should leave the header in place and order the foods by date, with null dates first. Deleting one of several foods should keep the others. Opening the measure sheet for a food with an empty measure list should not crash and should keep its `logMeasure`.